The approval methods in HomePresenter have misleading parameter names. getPendingApproval says it takes an event id, but the repository it calls expects a user id. sendApproval and sendDecline have names like userEventId and iddecGroup that do not say what the backend receives. The field mEventrepository is also misspelled. Callers read these names to decide what to pass, so wrong names invite wrong arguments. The names should describe the real values, and behaviour should stay exactly the same.

Today getPendingApproval, sendApproval and sendDecline each pass their arguments straight through to EventAvailableRepository, in order and with no checks. Java binds arguments by position, so the names have no effect at runtime. They still matter because, apart from one Javadoc line on sendDecline, they are the only documentation a caller gets. The repository's getPendingApproval names its parameter userId, while this presenter calls it eventId. That mismatch suggests the other two methods are also labelled by guesswork. I will rename them to userId, eventId for sendApproval and to userId, eventId, reason for sendDecline, and update the Javadoc to match. I still need to check those names against the repository's sendApproval and sendDecline signatures, because I am inferring them partly from the backend calls. I will also fix the mEventrepository typo in the field and in initRepository, and check that no other reference in the class still uses the old spelling. The compiler will catch any I miss.

I am deliberately not reordering any arguments. The forwarding order stays as it is, so existing callers keep sending the same values to the same slots. The renaming only makes clear what those slots already mean. I should still look at each call site to see whether it actually passes a user id first. If one does not, that is a separate bug to report, not something to hide behind a new name. A test with a mocked repository should confirm that each presenter method forwards every argument unchanged and in the same position.